Callers that launch the game-role management screen pass raw strings and magic numbers ("action" with 1, "gametag", "action_setRoleDefault"). That duplicated contract is easy to mistype and silently break. The set-role-default launch should refer to the screen's own named extras and action values, matching the other launchers.

Today RoleDefaultClickListener builds an Intent for ManageGameRoleActivity. It puts "action" = 1, puts "gametag" = the role's gameTag, and puts "action_setRoleDefault" = true. It then starts the activity from root, the fragment, with request code 259 so that root's onActivityResult receives the result. The string keys and the meaning of 1 are a private contract of the activity, copied into each caller. A typo in any caller would break it silently. The same pattern appears in ManageRoleClickListener and in PersonalPageFragment, which uses action 0 for plain management.

I'll use the activity's EXTRA_ACTION, EXTRA_GAME_TAG and EXTRA_SET_ROLE_DEFAULT keys, with ACTION_SELECT for 1. The names must keep exactly the old string values and numbers, or the activity stops reading them. Request code 259 and starting from the fragment stay unchanged. A test should check that the launched Intent carries those three extras with the expected values.